The main screen no longer builds against the listener interfaces it implements or the driver-log view model it talks to. Several of its `override` methods carry names the interfaces do not declare, so the real callbacks go unimplemented. Calls such as `repository()`, `refreshEvents()`, `uncertifiedEvents()` and `tokenRefresher` point at view-model members under names that do not exist there. The screen should compile again, implement the callbacks its interfaces actually define, and reach the same view-model data and actions. Driver switching, new-load dismissal, load actions and event saving must behave as they do today.

The activity implements several listener interfaces. One group of overrides has empty bodies: `onLogoutError(Exception)`, `onStatusCodeChanged(Int)`, `onMultiOperationChanged(Boolean)`, `onOptionSelected(Int, String?)`, and the no-argument `onCertifyDismissed`, `onClosed` and `onSyncFinished`. These seven signatures match one for one the tracker firmware-update listener. That listener declares started, progress(int, String), finished, error(Exception), up-to-date, failed(int) and check-finished(boolean). So I map by signature: error for the Exception one, failed for the Int one, check-finished for the Boolean one, progress for the pair, and started, finished and up-to-date for the three no-argument ones. The bodies stay empty. The main screen has nothing to do for firmware events, and because they are empty, the pairing among the no-argument methods changes no behaviour.

Three other callbacks carry real logic and keep their bodies under the names their interfaces expect. `onDriverChanged` becomes `onDriverLogout`, `onNewLoadDismissed` becomes `onDismissed`, and `onLoadStatusChanged` becomes `onLoadAction`. The activity also calls the first two itself: from `onTeamSwitchResult` when the bundle holds `current_driver_id`, from the driver-reload branch, and from resume when `AppSettings.newLoadPending` is set. Those internal call sites must follow the rename, or they stop compiling.

On the view-model side, `DriverLogViewModel2` exposes `getEldViewModel()`, and that now returns a `DataTransferRepository`. I also use its `tokenRefresherLazy`, which it casts to `TokenRefresher` in `onCleared`. Every `repository()` call moves to `getEldViewModel()`, including the write to `connectedTruckId` and the read of `latestOperationZoneEvent`. Some calls sit just before the static `DataTransferRepository.saveEvents`. I keep those calls rather than dropping them, because they probably force the lazy repository into existence before the save. `refreshEvents` becomes `refreshEldStatus`, `changeOperationZone` becomes `requestLocationDescription`, `uncertifiedEvents()` becomes `getUnidentifiedEventsLiveData()`, `syncState` becomes `syncStatusLiveData`, and `loadsUpdated` becomes `catalogProductsLiveData`. That last name is unclear for something feeding the load-related observer slot 14, but it is the member that exists. The nearby comment still talks about "uncertified events", so it is worth a look.

I could add old-name aliases to the interfaces or the view model instead. That leaves two names for each callback and each accessor. It also does not fix the `final override` declarations, which must match a declared member exactly. Deleting the empty firmware overrides is not an option either: the listener is a plain interface with no default bodies, so the activity must implement all seven.

Some things outside this class still need checking. `DataTransferTask` and `TaskDispatcher` receive `db` from `getEldViewModel()`, so their constructors must accept a `DataTransferRepository`. Inside `MainActivityObserver`, cases 1, 6, 14, 22 and 23 cast whatever their live data carry, and those casts must fit the renamed sources. Whoever dispatches the firmware, dismiss, logout and load-action callbacks has to be calling the new names.

A test should pin down these behaviours. A team-switch result carrying `current_driver_id` selects that driver, posts the driver ids and refreshes ELD status. Result code -5 on request 7785 triggers `refreshEldStatus`. Result 8888 clears a non-null unidentified-events list and re-arms the dialog flags. With `newLoadPending` set, resume clears the current load and resets the flag. A load action builds a `LoadBoardRequest` carrying the dispatch id. The firmware callbacks run without side effects.